The keep-alive feature does not do its job on newer Android. The app schedules its keep-alive job and adds its sync account, but when the job comes due on Android 8 and later, the resident service never starts. Our test only checks that a job is pending and that the account exists, so it cannot catch this. I want the real path covered. Opening the calendar tab should lead, when the job runs, to the resident service starting. When the system runs the account's sync, the signed-in user's local records should be uploaded. Otherwise background sync quietly stops.

The current keep-alive test calls KeepAliveHelper.scheduleJob and KeepAliveHelper.syncAccount directly. It then asks the JobScheduler for pending job 1 and counts the accounts of type cn.ralvitor.ecalendar.account. That proves the job is registered and the account is added. It says nothing about what happens when the job fires or when the sync runs. It also skips how those calls happen in the app: they are probably triggered from the main screen, so calling the helper by hand hides whether that trigger still works.

The cause is in what the job does when it is due. From API 26 the JobSchedulerService sends a broadcast instead of starting the resident service itself. Nothing in the app turns that broadcast into a start of MyService, so the job fires into nothing. The fix is a broadcast receiver, registered for that broadcast, that starts MyService. The start goes in a try/catch because the system can refuse a background start; the job runs again later, so logging and moving on is enough. I prefer this to changing the job to target the service some other way, because the receiver handles what the platform actually sends. The manifest entry for the receiver still needs checking.

I am rewriting the test around behaviour instead of registration. It signs in, inserts a local note titled "phone note", and serves empty success replies for /sync/upload and /sync/download on the local server. Then it starts MainActivity rather than calling the helper. It runs job 1 through the driver and drains every started service from the shadow application. The test asserts that MyService is among them, not that it comes first. Other services may start on the same path, and the order should not matter.

For the account half, the test keeps the check for exactly one account of the app's type. It then has the driver run pending syncs the way the system would. It waits for a request to /sync/upload whose body contains "phone+note": the body is form-encoded, so the space arrives as a plus. Waiting is needed because the sync adapter probably uploads on its own thread. The AppDriver probably needs runJob and runSyncs helpers if they do not exist yet, and the driver and SynService wiring still need a look.

The test should pin down three things. The calendar tab, not a direct helper call, is what schedules the job. The job's firing ends in MyService starting. The account sync carries the signed-in user's local records to the server. The imports for JobScheduler, Context, assertNotNull and KeepAliveHelper go, and the class comment should say that S9 covers both the job and the account's sync.